The user-login check handler is full of bare string codes: "0002" for a locked user, "0" for a successful result, "9999" for a wrong password, "1"/"0" for login status and login type, and "1" for disabling a user. Nothing explains what these values mean, and the same meanings are probably spelled out elsewhere in the module. This makes the lockout and unlock logic hard to read and easy to break if a code ever changes. The handler should use the module's shared named codes, and login, lockout and unlock behaviour should stay exactly as it is.

The handler reads the result code from the request package and branches on it in several places. On "0002" it returns early. For the non-checklogin action, a result of "0" triggers `updatePulUnlockInfo`. For checklogin, any result other than "0" goes to `saveUserLoginInfo`, and "0" records a successful login through `insertPcmcUserLogin(userid, "1", 0)`. Inside `saveUserLoginInfo`, "9999" means a wrong password. The stored login status "1" means the last login was normal. The failure path writes status "0" and advances the error counter. Further down, `insertPcmcUserLogin` sets the login type to "0", `freezingUser` sets disable to "1", and the unlock update sets the login type to "1". Each of these literals only makes sense if you already know the schema and the protocol.

The need is readability and a single source of truth. I want every one of these comparisons and setters to refer to a named code in the shared constants class in the util package. I'm choosing to reuse that class over adding private static finals inside this handler. Local copies would only duplicate meanings that belong to the module, and they could drift apart from the shared ones. The constants I need are probably already defined there: the locked-user code, the success result, the password-error result, the success and failed login statuses, the user and admin login types, and the locked flag for the user record. I still need to open the class and confirm that each one exists and carries exactly the value of the literal it replaces. "0002", "0", "9999", "1", "0", "0", "1" and "1" must map one to one, or the behaviour changes silently.

Some of the existing names are awkward. The success result constant is spelled `RESUNT_CODE_SUCCESS` and the failed status is spelled `PUL_LOGIN_STATUS_FAILD`. I'll use them as they are. Renaming them would mean changing the constants class and every other caller, which is outside this cleanup.

Several edge cases need care. The comparisons keep the constant-first `equals` form, so a null result code still evaluates to false and does not throw. This matters for the `!...equals(resultCode)` branch, where a null result keeps going down the failure path as it does today. The error counter arithmetic stays as it is: the reset to 1 when `errorNo == 3`, the `errorNo + 1` increment, and the remaining-attempts message text. The numeric 3 written by the unlock path is also not part of this change.

One literal stays in place: `pul.setLognSt("0")` inside `insertPcmcUserLogin`. The method receives a status argument, yet the record is always written with status "0". I'm not touching that here because it is a behavioural question, not a naming one. It still deserves a separate look, since callers passing the success status may expect it to be stored.

A test should prove that behaviour is unchanged. A locked result returns without writing anything. A success result records a login with the success status and error count 0. The first wrong password for a user with no prior record writes a failed login with count 1 and the "剩余错误次数2次" message. A wrong password after a normal login simply re-records success. Repeated failures increment the count and eventually call `freezingUser`, which sets the user's disable flag to the same value as before. The unlock path should still set the login type that marks an admin unlock. Asserting on the stored string values, not only on the constant names, is what catches a constant whose value differs from the literal it replaced.